Several fragments and dialogs, including the notification-settings dialog, call their base classes through short, unclear names like p(), a(false), A() and c(). The code is hard to read and review, and it is easy to misuse. I'd like these calls to use the normal, descriptive framework API names so anyone can see what each step does. Behaviour must stay exactly the same: the preference flag, non-cancelable dialog, visibility check and transaction handling.

In NotificationSettingsDialog, onCreateDialog passes p() as the context in three places: to set the notification-working preference, to build the MaterialDialog, and to open the notification settings from the button callback. From that usage, p() is the host activity, so getActivity() is the matching call. a(false) runs just before the dialog is returned, which makes it the fragment-level setCancelable(false). In showIfAllowed, prevFragment.A() decides whether an earlier instance is already showing, so it is isVisible(). Inside the try block that adds the fragment and catches IllegalStateException, ft.c() is commit(). I could wrap these calls in small local helpers, but that adds another layer of names. Using the standard methods directly is clearer and matches the other fragments I'm converting, such as GiveUpDuelFragment, GameFragment, SelectImageSourceDialog and RevealQuestionFragment. I'm leaving the MaterialDialog builder chain (l, h, i, d, b) alone for now, because those names belong to that library and probably need a separate look.

Nothing here should change behaviour. getActivity() can return null in principle, but onCreateDialog and the button callback run while the dialog is attached, as before. Tests should check four things. The preference is set to true as soon as the dialog is built. The dialog cannot be cancelled. showIfAllowed does not show the dialog when the activity is null or finishing, or when a fragment under the tag is visible. A commit that throws IllegalStateException is still caught and logged.